The class that holds the device's camera list is named `CameraRegistry`. That name doesn't say much about what it holds, which is the count and `Camera.CameraInfo` of each physical camera. It should be renamed to something clearer. Every caller and test should keep working and act exactly as before.

Right now `CameraRegistry` in the `check.controller.beaut` package exposes a static `instance`, a `getInstance()` accessor, a `cameraCount` field and `getCameraInfos()`. `ResetAllClickListener` loops over `cameraCount` and reads each index's `CameraInfo` to reset beauty preferences per camera. The settings test sets `CameraRegistry.instance = null` so the singleton is rebuilt after the test adds front and back cameras through Robolectric's `ShadowCamera`. I'm renaming the class to `CameraDevices`. The members stay the same, so callers change only their import and type reference. I'm keeping it a plain rename rather than wrapping or aliasing the old name, because a leftover alias would split the references.

The test's reset line is the easiest thing to miss. If `instance` lost its name or visibility, the test's reset line would no longer compile. So the field stays the same field, public and static. The other references probably still need a search across the project. Existing tests should pass unchanged in behaviour.